In the AI-taught lesson screen for a plan unit, the camera button always appears when a page is shown, even when the app's config has the camera turned off. Users then see a control for a feature that is meant to be unavailable. The button should follow the config. It should show when the camera is on and stay hidden when it is off, including when the config changes partway through a lesson and a later page is shown. The plan-unit lesson test should confirm that the button stays hidden after the config turns the camera off.

Right now AiCustomTeachActivity.showPage makes the screen's parts visible every time a page is shown: the back button, the camera button, the video layout, the progress bar and the main layout. The camera button, ivCamera, is set to View.VISIBLE with no condition. The `vite` field on CfgInstance.cfg is what signals whether the camera is enabled, and showPage never reads it. So a config with the camera off still shows the button on every page.

I plan to make the visibility of ivCamera depend on the config inside showPage. It will be VISIBLE when CfgInstance.cfg.vite equals 1 and GONE in every other case. I'm treating only 1 as "on", so 0, and probably any unexpected value, hides the button. Since showPage runs for every page and reads the config each time, a config that changes between pages is picked up on the next page turn. That matters for the test scenario. Gating it once in onCreate would miss that case, so I'm putting the check in showPage. The other views in showPage keep their unconditional VISIBLE.

The test is in PlanUnitTest, in the path where the lesson turns from page 1 to page 2. After the first page's text "你好，nǐ hǎo。" appears, I switch off the camera in the config. Rather than build a CfgBean by hand, I serialise the current CfgInstance.cfg with Gson, set "vite" to 0, deserialise it, and assign the result back. That keeps every other config field as it was, so the rest of the lesson flow isn't affected.

Once the "你好" read-after-me prompt appears on the last page, the test asserts two things. First, CfgInstance.cfg is still the same object it installed, using assertSame, which guards against something replacing the config during the lesson. Second, ivCamera's visibility is View.GONE. Both checks come before the existing recording and scoring steps, so those remain unchanged. I also extend the class doc comment to mention the hidden camera button.